When the server reports both a recommended and a forced upgrade, the store list screen shows the dismissible "new version available" dialog, so users can skip a mandatory update. If a forced upgrade is set, the non-dismissible dialog should win.

In updateApp, the null check on appUpdateModel is followed by an if/else-if chain. isRecommend_upgrade() is tested first and leads to showAppUpdateALert with false, the dismissible variant. isForce_upgrade() is tested only in the else branch, with true. A comment even says that when both flags are set, the dismissible dialog appears. That lets a user close a dialog the backend meant to be mandatory, which defeats a forced upgrade.

I could swap the two branches so the force check comes first. I prefer to keep the order and add a guard to the recommend branch: recommend applies only when isForce_upgrade() is false. Then the force branch handles every case where force is true. The old comment becomes wrong, so it goes. If neither flag is set, no dialog is shown, as before. getData() is still called without a null check, which I leave alone. A test should cover all four flag combinations and confirm that force-and-recommend yields the non-dismissible dialog.